After I save a day's working hours and come back to the main screen, the work time tab keeps its "unset days" mark even though no unset days remain. The tab should re-check on return and go back to plain "工作时间" once every day is filled in, so aunts are not pushed to set hours they have already set.

Today, returning from the set-hours screen refreshes the day strip: the saved day turns green through shape_bg_work_day_green. The tab label tv_tab_time, though, probably decides its mark only when the main screen first loads the hours. So if the other unset days get filled in meanwhile, on the server or from another device, the mark stays until a full reload. The fix is to work out the unset state again from the hours the result handler reloads and rewrite the tab text from it. I want the mark to follow the same data as the strip. Clearing it only because this one save succeeded would be wrong, because other days may still be unset. Reading the reloaded records keeps both parts in step.

The test should save day 2 as it already does. Before the result is delivered, it should put zero-filled "hours" records for days 5 to 13, skipping 6, into the server. I expect day 6 and the earlier days already have records in the fixture, but I still need to check that. After settling, the tab text must be exactly "工作时间". The once-a-day unset-days dialog must still appear only once, so refreshing the mark must not show that dialog again.